Even when the banker villager game rule is off, players can still open trades with a banker villager. Right-clicking a banker should always be blocked while the rule is off. The "Banker trades are disabled!" message should still appear only once per click.

Right now onVillagerInteract returns at once for any hand other than MAIN_HAND. After that it checks for a banker profession and, if the BANKERVILLAGER rule is false, cancels the event and shows the message. The trouble is that when the main-hand interaction is cancelled, the game goes on to try the off hand. That off-hand event comes through here, hits the early return, and is never cancelled, so the villager's normal interaction runs and the trade screen opens. Dropping the check altogether would fix the trade, but the message would then show twice, once per hand.

So I cancel the event for both hands and send the action-bar message only when the hand is MAIN_HAND. The profession and game-rule checks stay as they are. A test should cover several cases. With the rule off, a right-click on a banker opens no trade screen, whichever hand or held item is used, and the message appears exactly once. With the rule on, trading works as usual, and villagers that are not bankers are not affected.